The view binding classes look up their child views by raw integer resource ids such as 2131364449. Nobody can tell which view a number means, and nothing keeps the numbers in sync if the resource table changes. Lookups should refer to the generated resource ids by name, so the bindings stay readable and correct.

In ToolbarBinding2.bind, the root is cast to Toolbar first. Three children are then found through ViewBindings.findChildViewById using hard-coded integers. A local id is set before each lookup, so a failure can name the first missing child. The literals are opaque. If the resource table is regenerated with different values, the bindings would silently look up the wrong views or miss them. The fix is to replace each literal with its symbolic constant from ru.welnonix.R: toolbar_cancel_button, toolbar_ok_button and toolbar_title. That needs an import of that R class.

I keep the structure as it is. The cast order, the lookup order, the id bookkeeping and the constructor arguments stay the same, so the thrown message and the ClassCastException behaviour don't change. The same substitution applies across the other binding classes, such as ToolbarActionsBinding, ButtonsDialogBinding, ProfileItemBinding and SlideDownButtonsBinding4. Some names are shared, like toolbar_title. I still need to confirm that each name resolves to the value it replaces. A test could inflate the layout and check that bind returns the expected views. It could also check that removing a child produces an error naming that child's resource.